On the fatigue detection screen, if I start a test and leave the screen before it finishes, I can still be offered the level from the unfinished test to save. This happens with bands that report a partial level while the test is still running. A test that was cut short should not produce anything to save. Leaving the screen mid-test should just close the device-side read and go away quietly, with no save prompt. I also want a test that holds this behaviour in place.

In FtgDetectActivity.onDestroy, super.onDestroy() runs first and then stopDetectView(). The comment there says stopping before unregistering also sends closeCurrentFtp, so the read on the band is closed when the screen goes away. Some bands send level and progress updates during the test through the "ftg_read_oprate" broadcast, probably with a ble_cmd frame whose fields include a level and a percentage. The screen keeps that level in detectSpValue. The stop path probably treats a non-zero detectSpValue as a finished result and offers to save it. So a partial level read mid-test can be offered when the activity is destroyed.

The smallest fix is to set detectSpValue to 0 in onDestroy before calling stopDetectView(), and to update the comment to say an unfinished test's level is not offered. I could instead add a destroyed check inside stopDetectView or inside the save prompt. But stopDetectView probably also runs on normal completion and from the button, and I don't want to change those paths. Clearing the value only at destroy keeps them as they are. I still need to confirm that nothing after stopDetectView reads detectSpValue for something other than the prompt.

The test connects the fake DetectBand, sets up the activity, and presses ftg_detect_but. It then broadcasts a mid-test frame with level 2 at 40% and idles the main looper. It checks that ftg_middle_progress_tv shows "40%", which proves the mid-test frame was taken in. Finally it pauses, stops and destroys the activity and asserts that ShadowDialog.getLatestDialog() is null.